The vibration setting field in the entry activity, TriswadosMainSplash, is named `vibracionnnn`, with a run of extra letters. The same misspelling appears in the other activities that read the shared vibration option, including CJSolitario, CJUnovsuno, RankingGanadas and RankingPorcentaje. The name looks like a typo, is awkward to search for and type, and makes people wonder whether it means something different from a plain vibration flag. I want the field to have a clean, ordinary name in every screen. Behaviour must not change at all: the same preference, the same default and the same vibrate calls.

Right now TriswadosMainSplash keeps a private `Boolean vibracionnnn`. It is filled in onCreate from the "opciones_juego" preferences file under the key "vibracionAPP", with a default of true. Every user action then checks it before calling `vibrator.vibrate(100)`: onKeyDown on any key, the accept and cancel buttons of the exit dialog, the share and rate menu items, and the LoginMain, RegistroMain, RecPassMain and AyudaMain handlers. The value is read once, so a change made elsewhere only takes effect when the activity is created again.

The problem is only the name. It is not wrong at run time, but it reads like a slip of the keyboard. It is also copied across several activities, so anyone searching for the vibration logic has to know the odd spelling. `vibracion` matches the Spanish naming used elsewhere, such as the `//Vibracion de la aplicacion` comment in CJUnovsuno, and says exactly what the field holds.

I am choosing a straight rename and leaving the structure alone. The code does suggest something bigger, since every screen repeats the same read of "vibracionAPP" and the same guard around vibrate, and a shared helper would remove that. But that would change how and when the value is read, and would touch lifecycle behaviour in each activity. That is outside what this task asks. I am also not changing the `Boolean` wrapper to a primitive, and not touching the `== true` comparisons in the ranking screens. Those work the same way today, because `getBoolean` never returns null, and changing them would only mix style edits into a rename.

Since the field is private in each class, the rename is local to each file. Still, it has to be done in every activity that declares it, so that the codebase is consistent. That covers TriswadosMainSplash, CJSolitario, CJUnovsuno, RankingGanadas and RankingPorcentaje, plus any further activities with the same field, which I will find by searching for `vibracionnnn`. The preference file name "opciones_juego" and the key "vibracionAPP" stay exactly as they are. Renaming the key would silently reset users' saved setting to the default. The comment that says TriswadosSubMain uses the same file and key stays valid.

For edge cases, I have to make sure no occurrence is missed. A leftover reference would fail to compile, so the build itself catches that. Anonymous inner listeners, like the dialog's accept and cancel buttons, refer to the outer field, and they need the new name too. Nothing reads this field by reflection or from layout XML, as far as I can tell. The onClick handlers are bound by method name, not by field name, so they are not affected.

A test should confirm that the behaviour is unchanged. When "vibracionAPP" is missing from "opciones_juego", the activity should vibrate for 100 ms on a key press and on each button handler. When the key is saved as false, no vibration call should happen. A search of the source tree should turn up no remaining `vibracionnnn`.